The group-chat send threads are written against message and room types with unreadable single-letter names, such as `f` and `mucRoom.a(...)`. That makes the send path hard to follow and hard to maintain. They should use the real Smack `Message` type and send through the group chat session, so the code reads clearly and matches the rest of the chat screen.

Right now `MessageSendThread` keeps its packet as type `f` and sends it through `MulChatActivity.mucRoom.a(packet)`. Nobody can tell from those names what is being sent or where it goes. `MulChatActivity` is moving to `org.jivesoftware.smack.packet.Message` and a static `MultiUserChat session`, so the thread should match. I'll change the field and the constructor parameter to `Message`, and call `MulChatActivity.session.sendMessage(packet)`. The `ParsedMessage.parse(packet)` call and the catch block that reports failure through `messageHandler` stay as they are.

`ImageSendThread` and `SoundSendThread` need the same edit, and so does every caller that builds packets, like `ResendThread` and `ImageUploadCallback`. I also need to check that `ParsedMessage.parse` accepts a `Message`. If `session` can be null when a send runs, that would now surface in the catch. A test should confirm that a groupchat message reaches the session, and that a failed send still posts the error message to the handler.